The code is full of casts that are no longer needed: view lookups cast to TextView or ImageView, and a rating level cast to int. They clutter the code and trigger redundant-cast warnings. These should go, with no change in behavior.

Across the adapters, dialogs and fragments, every findViewById result is cast to TextView or ImageView. findViewById is probably generic in the SDK or support library version we compile against now, so the assigned type is inferred and the casts do nothing except raise warnings. Dropping them is purely mechanical. The null checks on clock, locationTarget, logo, tv and tutorImage stay as they are, because a missing view still comes back as null. Other files with the same pattern need the same treatment so the warnings clear project-wide.

In RatedAdapter, the call to viewHolder.setRating also casts flashcard.getLevel() to int, and a comment says this drops any fraction. Before removing that cast I need to confirm that getLevel already returns an int, or that setRating accepts the wider type and handles it the same way. Otherwise the displayed stars could change. I'll trim the comment to just the 0 to 5 note. A useful check is that rated rows show the same star count for whole-number levels and at the range ends, 0 and 5.